The launch helpers for the Quran reader, the tafsir screen and the share-ayat screen have parameter names that do not say what they mean. Two boolean flags are both called "require", the share flag is called "isUrdu", and one string uses snake_case. Anyone calling these helpers has to dig into the receiving activities to find out what each flag does, which invites passing the wrong value. The parameters should carry descriptive names that match how each screen uses them. Behaviour, extra keys and values must stay exactly as they are.

Each launcher builds a Bundle with the surah under "jP8W", the ayat under "yU6E" and a boolean under "hN6S", then starts its activity. The share launcher also puts the Arabic text under "zN0A" and the translation under "yA8E". The trouble is only in naming. launchAlQuran and launchTafsir both call their boolean "require", even though AlQuranActivity treats that flag as surahMode, which switches its pages from juz to surah. For launchTafsir the flag probably means opening at the given ayat, so I will call it openAtAyat, though I still need to confirm that in TafsirActivity. In launchShareAyat the flag is called isUrdu. From how ActivityShareAyat reads it, it probably selects the Indopak script, so I will rename it isIndopak. arab_text becomes arabicText to match translationText. The Javadoc that ties the share flag to "require" needs rewording too.

I am renaming the parameters only. I am not touching the bundle keys. Renaming "hN6S" or splitting it into one key per screen would also mean changing every activity that reads it, and it would risk breaking intents that already carry those extras. This fits the wider cleanup of unclear names, such as surahMode in ReaderFragment and flags in JuzPagerAdapter.

Callers pass these arguments by position, so no call site needs to change, and the receiving activities read the same keys as before. A test should launch each helper with known values and check that the started Intent has the same keys, types and values as it does now.